When the personal screen is closed while its site-info request is still running, the request keeps going and may deliver its result to a view that no longer exists. Leaving the screen should cancel any pending request so that late callbacks cannot reach a dead view or leak it.

Right now the presenter kicks off ApiClient.getApiService().getSiteInfo() on the io scheduler and subscribes, but it throws away the Subscription that subscribe returns. onDestroy is empty, so nothing can stop the Subscriber. The Subscriber probably calls back into the PersonalView, and because the presenter holds that view, the Activity or Fragment can be kept alive until the network call ends. Once it ends, the callback may touch UI that has already been destroyed.

I'll store the Subscription in a field and unsubscribe it in onDestroy. I'll first check that it is non-null, because the early return means the request may never have started, and that it isn't already unsubscribed. A CompositeSubscription would only be worth it if there were several requests, and here there is one. Calling the load again overwrites the field, so an earlier in-flight request would no longer be tracked. That still needs a look. A test should call onDestroy before the response arrives and assert that the view receives no callback. It should also check that onDestroy with no request started does not crash.